The cash card API requests currently return results wrapped in a plain ValueWrapper. Callers need a result that carries the cash card state as well as the value, and that separates API call outcomes. Every request, including recent transactions, should return that richer result.

Today RecentTransactionsRequest.callApi returns Single<ValueWrapper<SecuredCardTransactionsResponse>>, built from api.getRecentTransactions(count).toSingle(). The same pattern holds for every request in this package: transactions between dates, opt-in, config, withdraw, deposit, payment, card details, settings, transfers and secured card creation. A plain ValueWrapper cannot express the card-specific state, so the return type moves to Single<ApiCallResult<CashCardState<SecuredCardTransactionsResponse>>>. I keep the body on toSingle() and leave the ValueWrapper import in place. That only works if toSingle and the ApiRequest contract in net.rx produce the new shape. Those probably change alongside this, and I still need to check them.

I change every request in one pass rather than adapting a single one, because they share the ApiRequest interface and would stop compiling if the signatures disagreed. The repository code that consumes these Singles, such as CashCardRepository, probably needs updating to unwrap ApiCallResult and CashCardState. A test should confirm that a recent-transactions call with a given count still reaches getRecentTransactions and comes out in the new wrapper.